The community feature module's route root registers only the "feed", "text_card" and "topic" groups. The video routes, such as the video preview page, cannot be found at navigation time. Register the "video" group so ARouter can resolve those paths, and update the documentation to match.

ARouter$$Root$$wb_feature_community.loadInto fills the group map with three entries: "feed", "text_card" and "topic". The class comment says the module's other groups, broadcast and video, get added as their route classes come into the build. The video route classes are now being built, with VideoPreviewActivity and its permission and event pieces changing alongside. So a path whose first segment is "video" has no group class to load, and the lookup fails until the root points at ARouter$$Group$$video.

The fix is one more map.put keyed "video". The key has to match the first path segment of its routes exactly, as the comment requires. Broadcast is still missing, so I leave it out and reword the comment to name "video" among the registered groups and "broadcast" as the only one left. I still need to confirm that ARouter$$Group$$video exists and that its paths really start with the "video" segment. A test should load the root into a map and assert it holds exactly four keys, including "video" mapped to that group class.